In the playlist videos list, recycled rows show the wrong download button state. A playable collection can end up with its download button hidden because an earlier row hid it, and a row that is still downloading can still be tapped using a click handler left over from another state. Each row should show and respond only according to its own collection's current state.

The bind code for a collection row sets downloadButtonLayout to GONE when Utils.isVideoPlayable(viewModel.isFree) is false. No branch sets it back to visible. The holders are recycled, so a row that was once bound to a non-playable collection keeps the button hidden when it is later bound to a playable one. The fix is to reset the visibility to VISIBLE before the conditional runs. Then each bind starts clean, and the existing checks only hide the button when they need to.

A similar leak affects clicks in the in-progress branch, the one that shows ic_downloading and the progress bar. That branch never clears the listener, so a tap could still trigger a download action that was attached in another state. I clear the listener and set isClickable to false there. I could restructure the whole bind so that every branch sets everything, but explicit resets touch less code. A test should scroll or rebind one holder across playable, non-playable and downloading items. It should check that visibility matches each item and that tapping during a download does nothing. The other branches probably set their own listeners, but that still needs a look.